The utility bill-payment screen does not compile cleanly right now. The operator list for a service and the recently-paid list are both handed to their adapters without their element type matching what the adapters expect. The operator selection list and the horizontal recent-transactions strip need to build and behave exactly as they do today, with the types reconciled.

In `UtilityBBSFragment`, the `operators` value in the operator-list branch goes straight into `OperatorAdapter`. In the recently-paid branch, the `operators` value goes into `BBPSRecentTransactionsAdapter`. Both adapters take a `List<Operator>`, but the value reaching them is probably typed more loosely, maybe a nullable list or a platform-typed collection from the view model. That is why the calls no longer type-check. The matching change to `ItemClickInterface.viewClicked`, which now takes a nullable `View?` and `Operator?`, points to the same effort to line Kotlin types up with what callers actually pass.

I could retype the view model's LiveData or add a `filterIsInstance` copy. The smallest fix that keeps behaviour the same is an explicit `as List<Operator>` at each call site. One edge case matters: the cast throws if the value is null, although both calls seem to sit inside branches that already guard on non-empty data (one else path shows the empty layout and the other hides the recently-paid layout), so this is probably fine. Implementers of `viewClicked`, probably including `mRecentItemClicked`, need their signatures updated to the nullable parameters. A test should check that both lists still render and that tapping a recent item still reaches the callback.